The contacts-picking screen for adding people to a share no longer matches the shared activity base class or the standard AndroidX fragment API. It overrides an empty initData hook and drives fragments through short, unclear method names. Bring it in line with the base class hook and the standard fragment calls, matching the sibling share screens, so it builds and keeps its current fragment behaviour.

Right now ShareAddFromContactsActivity overrides an empty initData, and the sibling share activities are moving the same empty override to initView. So the base class hook is probably initView now, and I rename it here too. Otherwise the @Override either fails to compile or leaves the abstract hook unimplemented. The fragment handling goes through supportFragmentManager.Z(TAG), j(), s(...) and i(). Those names are unclear, and the sibling files map them to findFragmentByTag, beginTransaction, replace and commit. I'll use those standard calls rather than wrapping the odd ones in helpers, because the rest of the share module is being normalised the same way.

The logic itself should stay exactly as it is. During setup the list fragment is only added if the fragment found under TAG is not already a ShareAddAddContactsFromLocalFragment. That guard stops a restored fragment from being duplicated after recreation. In the result path the activity looks the fragment up by the same TAG and calls refreshContacts only when it is non-null and of the right type. A test should check two things. First, recreating the activity leaves a single contacts fragment in contactsFragmentContainer. Second, returning from the share flow refreshes the existing fragment rather than adding a new one.